Several places in the app compare against or pass bare magic values instead of the platform's named constants: a raw key code in the name-entry key handler, raw SDK numbers, and repeated literal broadcast action strings. The behaviour should stay exactly the same, but the code should state its intent by name so it reads clearly and is harder to get wrong.

In yuleFinalActivity's key handler, when the name field is empty, the code checks `keyCode == 4` and returns false so Back can leave the screen without the "กรุณาพิมพ์ชื่อก่อน" toast. Any other key toasts on both its down and up events. Part of the comment currently exists only to explain that 4 means Back. Comparing against KeyEvent.KEYCODE_BACK says the same thing in code, and the comment can drop that explanation. The behaviour does not change. The toast still fires twice for other keys, and I am not addressing that here.

The same cleanup applies elsewhere. A literal orientation 0 becomes Configuration.ORIENTATION_UNDEFINED. SDK 21 becomes VERSION_CODES.LOLLIPOP. STYLE_NO_TITLE, a DialogFragment style constant, is wrongly passed to requestWindowFeature and becomes Window.FEATURE_NO_TITLE. The repeated exit-action string becomes a shared constant, so the sender and the receiver cannot drift apart. For a test, I would check that Back on an empty field returns false with no toast, and that other keys still show the toast.